The end-to-end test for Job 16 stops once a topic's text is on screen. It never checks that the text screen leads into the exercise, so that step could break without anyone noticing. The test should go one step further and confirm that tapping "Start exercise" on the text screen opens the exercise screen.

Today BridaTiaActivityTest loads the fluency topics from the test BackendServer and opens a topic. It then checks that the detail screen, VeldeRixDetailActivity, shows the title "A weekend in the mountains" and a passage containing "They hiked for hours". That is where the test ends. The class comment says the job is covered "as far as it runs", and the next step a user takes is starting the exercise from the text.

I extend the same test method rather than writing a new one, because reaching the detail screen already takes the server setup and the topic navigation, and the flow reads naturally as one chain. On the detail activity I click "Start exercise" with the existing click helper. I wait until the shadow has a started activity queued, since the button may act asynchronously. Then I check that the intent's component class name is VeldeRixExerciseActivity. That means importing the exercise activity and updating the class comment. The test pins down only the navigation target, not the exercise content, which later steps can cover. The button label probably needs checking against the detail layout.